The crop-then-preview flow is broken. Opening the crop screen crashes because its toolbar and status bar colours are empty strings. After cropping, the exported file name carries the source file's extension twice. The preview screen no longer builds against the current image-saving and loading-dialog code. Cropping and exporting should work from start to finish, and the image should be saved with a single extension.

The preview activity's export builds `fileName + "." + suffix` under `dir` and hands it to `imageProcessor.saveImage(...)`. It wraps the work in `dialog.LoadingDialog.show`, and `dismiss` is called in both `onNext` and `onError`. The processor's entry point is now `saveToGallery`, taking the same arguments. The loading dialog is now reached through `loading.LoadingDialog`, which is probably a package move. I'll update those call sites and keep the argument order and the two trailing `true` flags unchanged. The dismiss calls also need to stay in both the success and error branches, so the dialog can't get stuck on screen.

Upstream, the crop activity passes `new File(imagePath).getName()` as the user path, so the preview appends a second extension. I'll pass the name without its extension through `FilePathUtils` instead. `Color.parseColor("")` throws on an empty string, so I'll use `R.color.colorPrimary` and drop the unused `Color` import. The other call sites of the old save method and dialog package still need checking. A test should confirm three things: the crop screen opens without crashing, a cropped export ends up as a single-extension file in `dir`, and the loading dialog is dismissed when saving fails.